The FPS monitor's group-start buckets 5 and 11 advance on every closed window, but their published averages and fill percentages are refreshed only in the cascade. Readings for those groups go stale or lag. They should update on every closed window, like bucket 0.

When a window closes, the code resets windowSum and windowCount and advances buckets 0, 5 and 11. It then copies only bucket 0's sum and fill percent into bucketFps and bucketFill. Buckets 5 and 11 start their groups, so they gain a new value each closed window. Whatever is published for them comes only from the cascade loop, which runs from i = 1 and reacts to buckets[i - 1].isFull(). So after advancing, indices 5 and 11 can keep an outdated sum or fill until the previous bucket fills. I'll publish all three group starters right after advancing them, in the same way as bucket 0, and update the comment to match.

I still need to check that the cascade doesn't advance 5 or 11 a second time, and whether it overwrites their published values in a way that now disagrees. A test should close a few windows before bucket 4 or 10 fills. It should then check that bucketFps[5], bucketFill[5], bucketFps[11] and bucketFill[11] match their buckets' current getSum() and getFillPercent().